The exchange address screen and the ID card certification screen talk to their presenters through view contracts whose method names describe a different screen: profile fields like email, nickname and avatar on the address form, and phone and code on the certification form. Today the activity needs comments such as "despite its name, this fills the address field" to explain what each call does. The contracts should use names that say what each method fills, reads or triggers, so readers stop mixing up the fields. Screen behaviour should not change.

AccountView was written for a profile screen, but AddressActivity implements it for the exchange address form. In AddressPresenter, showMobile and the load consumer call setAvatar to fill the phone field. They call setPhone to fill the address field and setNickname for the recipient name. A failed submit goes through setEmail, which sets the pay-password dialog message, and success calls refreshProfile, which opens SuccessActivity. submitWithPwd builds its request from the view's nickname, phone and email getters inside view?.run, and the email getter returns the address text, or "" when that field is hidden. CodeInputView has the same problem: getInputCode reads the name, getCodePhone reads the ID card, and sendCode sets result 4099 and finishes.

I want to rename the contract methods rather than add comments or new methods next to the old ones. Comments already exist and are clearly not enough. Keeping the old names alongside new ones would leave two meanings for the same call. So AccountView gets showPwdMsg, setName/getName, setPhone/getPhone, setAddress/getAddress and openSuccess. CodeInputView gets getName, getIdCard, showMsg, setSubmitEnabled and finishWithResult. Both activities and both presenters have to follow, and the "despite its name" comments go away. Other implementers of these interfaces still need a look, and the contract Javadoc should describe the real screens.

The catch is that setPhone already exists with a different meaning, so every call has to move in one consistent step. Otherwise the phone ends up in the address field. A test should pin down that the load result puts name, phone and address into the right fields, and that an empty model mobile falls back to currentMobile. It should also check that ret 1000 opens the success screen and that other codes show msg in the pwd dialog. For certification, it should check that name and ID card are read from the right fields and the 15-character minimum still holds.